The member-flow job tests repeat the same steps in many places. Every test that gets past a one-time-password page types the code into the edit field and presses submit by hand. Three unreachable-mail tests each log in member 2345678901 with password express456 line by line. The tests are harder to read than they should be. A change to either step, such as a renamed view id or a different test member, has to be made in every copy. Each test should state these steps once, by intent, and keep its behaviour and assertions unchanged.

Today the tests in MemberFlowJobTest walk through the code page inline. They call fill with R.id.onetime_password_edit and the code taken from servers.reservation(), then look up R.id.onetime_password_submit_button and press it. This pair appears in the sign-up test, in passwordReminderSetsANewPassword, in anUnreachableMailIsChangedAtLogin, in aMailFixCodeThatDidNotArriveComesByMailToTheReachableAddress, and in aSoleUnreachableMailIsChangedFromTheAllMailsPage. The last three also open with the same three lines. Those lines get loginScreen(), fill login_id_input with "2345678901" and password_input with "express456", and press login_button. Nothing differs between the copies except the activity the steps act on and where the code comes from.

For the code page I want each call site to say "enter this code here" in one line. It should take the activity and the code string, so the sources can differ. Most tests read the code from lastCodeSentTo with a phone number or address, and the relief-mail test reads it from mail.code. Keeping the lookup of the code at the call site matters, because that lookup is what the test is really checking. The sign-up test checks the number 09077778888, the reminder test checks the mail address, and the relief test checks that the code came by mail. A helper that looks up the code itself would hide those differences, so it should only fill and submit. I mean to use a helper named enterCode. I still need to check whether it already exists in JobTest or elsewhere in this file. If it doesn't, I add it next to fill so every job test can use it.

For the login I add a private loginWithAnUnreachableMail to this class. It returns the login activity so the callers can keep passing it to open or to started. Writing it as loginScreen().also { ... } keeps the return value the same activity that the inline code used. I keep it private rather than putting it in the base class, because the member ID and password belong to these tests' fixture. A short doc comment names the member so a reader knows why that account is used.

One ordering detail matters. aSoleUnreachableMailIsChangedFromTheAllMailsPage removes a mail from member 2345678901 before logging in. The helper must still run after that mutation, and it does, because the call stays where the inline login was. The helper also must not await anything after pressing login. Each test then awaits its own outcome: buildActivity plus started in one case, and open in the others. Putting a wait inside the helper would change what those tests check.

The sign-up test keeps its assertion that the relief button is not shown. That check comes before the code is entered, so the shared step does not touch it. The passwordReminder test goes on to fill the password fields with the plain fill, which stays as it is. Only the code step changes there.

No test gains or loses an assertion. The awaits on OnetimePasswordFragment, RegisterTemporaryFragment, PassReminderRegisterFragment and UnReachMailChangeFragment stay the same. So the refactor is correct if the suite passes the same way as before. If a test now fails, a helper has quietly changed what the steps do, for example by acting on a different activity than the one passed in.